FileUtils does not compile against the rest of the project. Callers such as IAConfigImpl resolve paths with `FileUtils.ExistenceType.FILE`, which is missing. The glob-based file listing is also rejected by the compiler. The project needs to build again, and path resolution needs a clear way to say what must exist.

IAConfigImpl calls FileUtils.resolve(filePath, baseDir, FileUtils.ExistenceType.FILE), but FileUtils has no such nested type. I'll add a public nested enum so the resolve javadoc can link to it. It will have four values: EITHER for a file or directory, FILE, DIRECTORY, and IGNORE when the path need not exist. An enum reads better at call sites than a pair of booleans, and callers already spell it that way. I still need to check that the resolve overload handles all four values, and that IGNORE really skips the existence check.

The glob listing fails for a different reason. It passes a GlobFilenameFilter straight to parent.listFiles. That class probably implements both FileFilter and FilenameFilter, so the overload is ambiguous. The listing is meant to match on names, so I'll cast to java.io.FilenameFilter rather than wrap the filter. Tests should cover resolving with each existence type against a real file and a real directory. They should also check that a glob lists only matching names, and that a missing parent still throws DirNotFoundException.